EnrollmentResultAdapter is hard to read and maintain. Its two public fields are named this$0 and val$result, its catch blocks use a variable named undeclared$, and its private rethrow helper is called rethrow$. These names don't say what the fields hold and look out of place next to the rest of the code. The names should describe their purpose: a converter and an enrollment result. Behaviour must not change. The getters should return exactly what they return today, and exceptions should still propagate unwrapped.

The adapter wraps an MpaEnrollmentResult and exposes it as a CardInfoProvider3. Each getter reads from the result on every call through ResultAccessor.invoke, using ENROLLMENT_CODE, ENROLLMENT_MESSAGE or ENROLLMENT_CARD_INFO. getCode additionally unboxes through CoreTypeAccessor with INTEGER_INT_VALUE. getCardInfo hands the CardInfo to the VcmsTypeConverter's convertCardInfo without a null check. Every getter catches Throwable and passes it to a generic static helper. That helper casts the Throwable to a type parameter and throws it, so checked exceptions escape without being wrapped.

The only problem is naming. The fields this$0 and val$result, the catch variable undeclared$, and the helper rethrow$ all use dollar-sign forms whose meaning is unclear. They tell a reader nothing about what the values are. The constructor parameter this$0 also reads oddly beside mpaEnrollmentResult. I'll rename the fields to converter and result, the constructor parameter to converter, the catch variable to thrown, and the helper to rethrow. These names match the types they hold and the helper's existing Javadoc. I'm keeping the constructor's second parameter as mpaEnrollmentResult, because the assignment to this.result disambiguates it well enough.

I'm deliberately keeping this to a pure rename. The getters carry elaborate argument arrays built from Integer.parseInt over ConcurrencyHandler.decodeNumber calls with ternaries. It would be tempting to simplify them, but that would change what is evaluated and could change which exceptions surface. The comments note that a null code throws NullPointerException on unboxing and that a non-numeric decoded value throws NumberFormatException, and I want those paths left exactly as they are. The same applies to the missing null check before convertCardInfo: it is out of scope for a naming cleanup. I'll leave the sneaky-throw helper's shape alone too. It still declares RuntimeException as its return type so the call sites can write throw rethrow(thrown), and it still performs an unchecked cast.

Both fields are public final, so renaming them can break any other code that reads adapter.this$0 or adapter.val$result directly. The helper is private and the catch variables are local, so those renames stay inside this class. I need to search the project for references to the old field names and update them. If something reaches these fields reflectively by name, a string search is the only way to find it, so that needs a look as well. Construction sites aren't affected, because the constructor signature keeps the same types and order.

A test should pin down that nothing behavioural moved. It should build the adapter around a result stub and check three things: getCode returns the stub's code, getMessage returns its message, and getCardInfo returns whatever the converter produces for the stub's CardInfo. It should also make the underlying accessor throw a checked exception and assert that the same instance reaches the caller unwrapped. If feasible, it should keep the existing null-code case raising NullPointerException. Finally, a compile of the whole project confirms that no caller still uses the old field names.